Tests that drive the app's start can't follow it from one screen to the next. When the splash screen launches the main screen, or the main screen opens a rubrique, Robolectric only records the intent. Nothing starts the screen, so a test can't assert what the user would see next.

Today the test support class starts the stub news server, sets the `lematin.api` property and offers `waitFor`, which runs the main looper and its clock until a condition holds, for 20 s at most. Activities only record `startActivity` calls on the application shadow. The splash screen decides asynchronously, after the push choice and the menu loads, so the next intent appears some time later. Each test would otherwise repeat the same polling and building code.

I'll add a generic helper that reuses `waitFor` to poll `getNextStartedActivity()` until an intent shows up. It checks that the intent's component class name matches the class the caller expects. If not, it fails with an AssertionError naming what actually started, so a wrong turn is reported as such rather than as a timeout. Otherwise it builds the activity from that very intent with `setup()` and returns it, so extras reach the new screen as they would on a device. A start test should pin down splash to MainActivity, and a sub-rubrique click to RubriqueActivity.